The user-account callback in the core application turns the session's account string into a long through a generic string utility from the shared base library. The account parsing should instead go through the project's own dedicated long-conversion helper, so it is consistent with how the rest of the app parses numeric account values.

Right now `getUserAccount()` pulls `userAccount()` from `SessionServiceProtocol` via `ServiceManager` and hands it to `StringUtils.toLong`. The comment beside it says non-numeric or missing accounts are left to that helper to convert. I want the call to go through `LongConverter.parse` from the framework's common util package. That way account parsing depends on a converter the framework owns, not on a catch-all string class. The swap is a one-liner, and I'll update the comment to name the new helper. This file then has no other use of `StringUtils`, so its import can go.

The risk is behaviour on bad input. I still need to check that `LongConverter.parse` handles null, empty and non-numeric strings the same way `StringUtils.toLong` does, probably by returning a default instead of throwing. Otherwise this callback could crash. A test should feed null, an empty string, a non-numeric string and a valid number, and pin the result for each.